X server detection in XSessionUtil has two problems. When a server's command line ends with its "vtN" argument, no virtual terminal is detected. And when some domain sockets have names that do not parse as a display number, one of those is picked as the fallback socket instead of the lowest-numbered real display. Both should pick the correct terminal and display.

VT_PATTERN now demands whitespace both before and after "vtN", so a command line like "Xorg :0 vt7" with vt7 as the final argument does not match and the terminal is lost. I want to keep requiring leading whitespace, so something like "xvt7" cannot match. The trailing part becomes optional: whitespace followed by anything, or the end of the input. Since the group is greedy and the pattern is applied with DOTALL, "vt12" still captures 12, and a token like "vt7x" still fails because neither whitespace nor the end follows the digits. A test should cover the terminal appearing in the middle, at the end, and glued to other text.

For sockets, the sort uses getDisplayValue, where a name that does not parse gives -1. Because -1 is lowest, those sockets sort first, and XServer treats the first socket as the fallback. I map negative values to Integer.MAX_VALUE in the comparator so unparseable sockets go last and the lowest valid display comes first. I don't drop them, because a server with only unparseable sockets still needs a fallback. A test should check the order for a mix of valid and unparseable sockets.